When the home loan screen is built again in the same process, for example after the main activity is recreated, it no longer locates the user. It starts with no zone and an empty list until someone picks a city by hand. Also, if the zone lookup request fails at the network level, the screen keeps its loading spinner forever, with no failure text and no way to choose a city. Each newly made home screen should locate on its own. A failed zone lookup, whether a network error or a bad response code, should stop loading and offer the city picker.

Right now `hasLocated` and `locationClient` are static on HomeLoanFragment. `hasLocated` becomes true in `parseResponse` as soon as any zone response arrives. Every later fragment in the process sees it already true and skips `initLocation`. The existing comment already admits this: a recreated fragment starts with zoneId 0 until a city is picked. The tests cover it up by resetting the static field by hand in `@Before` and in the middle of tests. The located state belongs to the fragment whose zoneId and list it describes, so I am making both fields instance fields. I could instead clear the static flag in `onDestroyView`, but that still shares one client and one flag across instances, and the tests would keep touching fragment internals.

Once the client is per instance, it also has to stop with the view, or a stopped fragment could keep getting location callbacks. The receiver that `initViews` registers should also end in `onDestroyView`. That method already nulls the popups and arrows, so I will unregister `popClickReceiver` and call `locationClient.stop()` there before `super.onDestroyView()`. One edge case needs a look. If `hasLocated` was already true when the view was created, `initLocation` never ran and `locationClient` could still be null. With per-instance state that mostly happens when a view is rebuilt within the same fragment, so I should check whether a null guard is needed.

On failure, the non-1000 branch only sets "定位失败" and leaves the spinner spinning. The Volley error listener is empty. Both paths should set the failure text, hide `loadingIcon`, and show `nonFailLayout` so the city picker appears. A network error still leaves `hasLocated` false, so a rebuilt view tries again. I will update the comment in `parseResponse` to match, since the error listener is no longer empty.

For tests, I will drop every manual reset of `HomeLoanFragment.hasLocated`. I want a check that building MainActivity again in the same process locates again, and that an empty position still ends in "定位失败" with `layout_non_fail` visible. A new case should make the "loan/locate" request throw, then wait until `layout_non_fail` is visible, and assert the failure text and that `iv_home_loading` is gone. The offline cached-page test should still pass without the reset.